The preferences helper class that stores encrypted keys, the request serial number and the version code checks its arguments and return values through a helper class whose name and one-letter methods say nothing (`j_2.b`, `j_2.c`). A reader cannot tell which check guards a parameter and which guards an expression result. Please move these checks to the standard Kotlin runtime null-check helpers, matching the modules that call this class. Behaviour, exception messages and stored values should stay exactly as they are; only readability and consistency should change.

Right now every public method in `PrefStore` begins with calls like `j_2.c(context, "context")`, one per non-null parameter. The helpers `getPrefs`, `createCipher` and the keystore loader end with `j_2.b(value, "...")`, whose string is the text of the expression that produced the value. The two methods do different jobs. One checks parameters by name. The other checks the result of a platform call, such as `context.getSharedPreferences` or `Cipher.getInstance`. Because the names are unclear, nothing at a call site shows which check is which or what it throws.

The mapping follows from how the class uses them. Every `j_2.c` call passes a parameter name, so it becomes `Intrinsics.checkParameterIsNotNull`. Every `j_2.b` call passes an expression string, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The same mapping probably applies in `UpdateManager`, `ErrorMapper`, `LocationReceiver`, `ClientReceiver` and `SnlpLogger`, which import the same class and are moving in the same direction. In those files `j_2.a` becomes `Intrinsics.areEqual`. Doing the whole set together stops the project from carrying two spellings of one check.

I could also replace these calls with `Objects.requireNonNull` or drop them as noise. I won't. Either choice would change the exception type or the message a caller sees, and some callers may rely on those. A one-to-one swap keeps the argument order and the message strings exactly as they are. That includes the odd ones: the ellipsis in "context.getSharedPrefere…me, Context.MODE_PRIVATE)", the terse "ks" for the loaded keystore, and "pref.getString(key, null) ?: return null". The import changes from `g.h0.d.j_2` to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

Some edge cases need care so nothing shifts. In `getEncryptedKey` the expression check runs after an explicit `string == null` early return, so it is redundant, but I keep it so the control flow stays the same. Absent values still fall back to the same defaults: `getRequestSn` returns 0, `getVersionCode` returns 100000000L, and `getEncryptedKey` returns null. `putRequestSn` still stores `requestSn % Integer.MAX_VALUE`, which maps `Integer.MAX_VALUE` to 0 and `Integer.MIN_VALUE` to -1, and leaves other values, including other negatives, unchanged. The catch blocks in `createCipher` and the keystore loader still wrap checked exceptions in `RuntimeException`, and none of that logic changes.

Beyond this file, anything else in the project that still imports the old helper needs a sweep. `SnlpLogger` is also being changed from instance methods to static ones. Callers reach it through `SnlpLogger.instance`, and in Java a static method can still be called through an instance reference, so those call sites should keep compiling. I should still build to confirm. I also need to check that nothing else refers to the old class by reflection or keep rules, since removing it would break that silently.

A test should fix the observable behaviour in place. Passing null for `key` or `prefName` to `removeKey`, `getEncryptedKey` or `putEncryptedKey` should throw, and the message should name the parameter. On a fresh preferences file, `getRequestSn` should return 0, `getVersionCode` should return 100000000L, and `getEncryptedKey` should return null. Putting a byte array and reading it back should return equal bytes through the Base64 round-trip. Storing `Integer.MAX_VALUE` as the request serial number should read back as 0, and storing 42 should read back as 42.